StoreClickListener declares target as a plain constructor parameter and then copies it into a separate private property. Its local variable cardpresenter is also all lower case. Both make the class harder to read. The class should be tidied so it reads like idiomatic Kotlin, without changing what a click does.

Today the constructor takes target as a plain parameter. A separate private val target = target then copies it into a property, while bean and kind are already declared as private val in the constructor. Inside onClick, kind 0 casts target to CardPresenter and stores it in a local named cardpresenter. It then opens the store page for bean.packageName and finishes pContext.activity(). Any other kind casts target to GrowthSheetActivity.

I'll declare target as private val directly in the constructor, matching the other two parameters, and drop the redundant property. I'll also rename the local to cardPresenter. Nothing else changes: the casts, the call order and both branches stay the same. The parallel cleanups in TranslationUpdateListener and ValueUpdateListener follow the same pattern, so this keeps the listeners consistent. There is no new behaviour to test. Existing click behaviour for kind 0 and for other kinds should still pass unchanged.